The live search user fragment still talks to the HTTP library and base fragment through cryptic single-letter names: a request handle typed `a_2` and cancelled via `a()`, a layout hook `b()`, and a view lookup `a(id)`. Now that the library and base class expose readable names, this fragment should use them so it compiles and stays readable.

Today this fragment holds its in-flight search as an `a_2` from the library's request package and cancels it with `searchTask.a()` before it stores the next task. It supplies its layout through `b()` and finds `LiveSearchUserView` with `a(R.id.view_user)`. The library's request handle type is becoming `cn.galvator.lib.http.core.request.RequestHandler`, whose cancel method is `cancel()`. `CallCancelHandle` already implements it that way, and `BaseFragment` now overrides `getLayoutId()` instead of `b()`. So the old override and types here stop lining up. The base fragment's lookup helper is probably `find` now too, which still needs a check.

The fix is a straight rename with no behaviour change. The field type, import, cancel call, layout override and view lookup all move to the new names. The empty default keyword, the search run in `initView`, and the null check before cancelling stay as they are. Other fragments that override `b()` or call `a(id)` probably need the same treatment. A test should confirm the fragment inflates `frag_live_search_user` and that a second keyword cancels the previous task.